The suitability checks still cast every value read from a request's additional info to String. Those casts now look redundant and clutter the code. They also hide whether the map is typed properly. The reads should be clean, with no change in how the checks behave.

In ControlloFrequenza12, DELEGATO, TIPO_INTESTATARIO and TIPO_ORDINANTE are read from richiesta.getInfoAggiuntive() with an explicit (String) cast. The same pattern repeats across the other suitability controls, such as ControlloPreliminareSuitability12, ControlloConcentrazione1 and ControlloRischioMercato12. It also shows up where values are passed straight to Double.parseDouble or equalsIgnoreCase. The casts are probably left over from a time when the map was raw. If getInfoAggiuntive() is now declared as a map of String to String, each cast is a no-op. Dropping them lets the compiler enforce the type. In ControlloRischioConcentrazioneComplessi1, the (Double) cast on the soglie map read is probably redundant too, if that map is typed.

I remove the casts instead of adding helper accessors. This keeps the change mechanical, and null handling stays as it is: a missing key still yields null. I still need to confirm the declared return types of getInfoAggiuntive() and of the soglie map before removing those casts. Otherwise the code won't compile. No behaviour changes, so the existing tests for these checks should pass unchanged.